When a variation is turned into a new game, the new game is added to the SGF file. Undoing the operation restores the branch but leaves that extra game in the file, and redo has no say over it. Undo and redo should take the new game out of the file and put it back.

Today the code builds a new game g, moves the detached nodes under its root and calls recordDelete for the branch. If sgfFile is not null, it then calls sgfFile.addGame(g). Only the deletion is recorded, so undo puts the variation back while g stays among the file's games. After an undo the file holds the same moves twice. I will record one more UndoRecord inside the sgfFile null check. Its undoIt takes g out of the file and its redoIt adds g back, and both return null so the branch record still decides the location. SGFFile needs a removeGame method for this. I am adding it as a plain remove on its games list, which is simpler than rebuilding the file from scratch.

The helper test method sgf() currently writes only g itself. It should write every game in g's SGF file so a test can see the extra game. The test should make a variation into a game, check that the file now has two games, undo and check that only one remains, then redo and check that the game is back.